Favourite songs saved to the local database lose their thumbnail link. When a song is added or updated, its song link is stored where the thumbnail should be. Reading a favourite back then gives the wrong image. Favourites should keep and return the thumbnail link each song was saved with.

The favourites helper's addSong and its update path both put audioCls.getStrSLink() into the _SongThumbLink column. So the thumbnail column always duplicates the song link, and any screen that shows a favourite's art gets an mp3 link instead of an image. The entity already has a setStrTlink, but it has no getter, which is probably why the song link was used there. I'll add getStrTlink to AudioCls and write that value on insert and on update. The read side probably already maps the column back into strTlink, but that still needs a check. I'm also adding the missing cursor.close() in the list query, since it currently closes the database with the cursor still open.

In the test's song() builder I'll give each song a distinct thumbnail such as "/" + id + ".png". Then I'll assert that the thumbnail comes back through both getSong and the full song list. That pins that the column holds the thumbnail link and not the song link.